On the product reviews screen, loading more reviews goes wrong. Each further page asks for a larger batch, so reviews already on screen probably show up again below themselves. The star rating also shows the quality score, not the overall average. Each page should bring the next three reviews, and the stars should match the average rating.

Right now `loadReviews` passes `3 * (page + 1)` as the size to `reviewService.getProductStatistics`. Page 0 asks for 3 and page 2 asks for 9. The results are probably appended under the reviews already shown, since there is a `clearReviews` flag for the other case. A growing batch then re-delivers earlier entries, and if the service works out the offset from page and size, the offset goes wrong too. I want a fixed size of 3, so page n covers the three reviews at offset 3 * n. I also want the comment rewritten to say that. The other fix is a copy slip: `setStarsRating` gets `response.qualityRating`, which is the same value `setQualityRating` gets right after it. The stars should take `avarageRating`, the value the formatted average text already uses.

`onStart` reads the SKU through `view.getProductSku()` instead of a property. The view contract probably declares it as a function now, so implementers of that view still need a look. Tests should pin down three things. Successive pages request size 3 with page indexes 0, 1, 2. The star rating receives the average, not the quality value. A null or zero count still shows the empty-reviews message.